On the tracker's contact settings page, the voice-alarm and SMS-alarm rows in the header for the main contact (the user's own, type 1) can be tapped before that contact has loaded. When that happens the rule editor opens with no contact behind it, so it shows and saves rules for nobody. Until the main contact has loaded, those two rows should do nothing. Once it has loaded they should open its rules as normal. The contacts flow (adding, setting alarm rules, deleting) also has no coverage, and it should get tests.

In `TrackerContactSettingActivity`, `mMyLinkMan` stays null until a query returns a type-1 contact. Its own comment says that `ll_voice` and `ll_msg` still pass it to the editor when it is null. The single `onClick` handler is bound to `right_title`, `ll_voice` and `ll_msg`, and it switches on the view id. Nothing in it checks whether the main contact exists before it opens the rule editor. So a quick tap, or a tracker that has no type-1 contact yet, sends a null contact into the editor.

I want the smallest fix that keeps `right_title` working. The edit-mode toggle does not depend on the main contact, so it must still run when `mMyLinkMan` is null. I plan to return early at the top of `onClick` when the view is not `right_title` and `mMyLinkMan` is null, and then update the field's comment to match. I could disable or hide the header rows until the query returns, but then I would have to keep their state in sync with every reload. I could also make the editor cope with a null contact, but a null contact has no rules to edit, so there is nothing useful for it to show. The early return covers both rows in one place and is easy to test.

The list rows reuse the same `ll_voice` ids. They are probably wired through the adapter and not through this `@OnClick`, but I should check that a row click is not swallowed by the guard. I also need to check the path where the page resumes after a contact appears: the query should run again and set `mMyLinkMan`, so that the rows then work.

I am adding two tests to the tracker tests. A `back` helper calls `callActivityOnResume` on the contacts page and runs the app for a while, which simulates returning from a page that has finished. A `contact` helper puts a linkman into the fake backend with one voice rule and one SMS rule for warn type 6, both with `btnFlag` 0. The first test seeds "我" as type 1 and "妈妈" as type 3. It checks that the header shows "我", then opens the editor from the list's second child (probably the add entry) and saves "爸爸" with a phone number. It then toggles the first voice rule for "妈妈", saves, and asserts that her `btnFlag` becomes 1. Finally it switches to edit mode, deletes "爸爸" through the confirm dialog, and checks that two linkmans remain and that "爸爸" is gone from the page.

The second test pins the fix itself. The header rows share ids with the list rows, so I reach them as the last two children of the page's root view. With no contact on the backend, tapping the voice row must start nothing within 500 ms. Then I add "我", resume the page, and tap the message row. That must open a page containing "短信告警".

`tearDown` also needs to idle the main looper before it stops the backend. Otherwise callbacks still queued from the last clicks could run against a backend that has already stopped. I also need to add imports for `assertNull`, `InstrumentationRegistry` and `JsonArray`.